The build warns or fails because some shared UI composables, including the top bar and the text field, use experimental Material 3 APIs without opting in. The build should be clean again, with the experimental use acknowledged explicitly, and the components should look and behave exactly as they do today.

CombustionTopBar uses CenterAlignedTopAppBar and probably other top app bar pieces that Material 3 still marks with ExperimentalMaterial3Api. Without an opt-in, the compiler reports each call site. Depending on the compiler settings that is a warning or an error. CombustionTextField has the same problem, probably because it uses some experimental API from material3. I add the ExperimentalMaterial3Api import and mark each composable with @OptIn(ExperimentalMaterial3Api::class). That keeps the acknowledgement right where the experimental API is used. The other route would be a module-wide compiler flag, but that hides future experimental usages from review.

I use OptIn rather than propagating the marker with @ExperimentalMaterial3Api. Propagating would push the requirement onto every caller of these components. Other composables in the project probably hit the same issue, so I still need to look for them and annotate those too. Runtime behaviour does not change. The build itself is the check: it should compile without opt-in diagnostics.